The Monte Carlo listener calls owner methods whose names (showTableLater, saveProjectLater, showStatusLater, deleteLater) do not say what they do. Readers can't tell what adding, removing or renaming an analysis updates. The calls should name the actual deferred UI updates instead.

Today, when an analysis is added, the listener calls owner.showTableLater and owner.saveProjectLater. When one is removed, it calls showStatusLater with the analysis name, then saveProjectLater. On a rename it calls deleteLater. The comment beside the rename call speaks of the compute combo and its selection, and the names contradict that: nothing here shows a table, reports a status, saves a project or deletes anything. The same mismatch runs through the owner's other listeners (forecast, optimizer, depth-area), which is why those call sites are being renamed alongside this one. I am going with names that say what the owner queues: scheduleUncertaintyComboUpdate, scheduleUncertaintyComboRemoval, scheduleComputeButtonUpdate and scheduleComboRestoreE.

The behaviour has to stay the same. The call order is unchanged, and the NullPointerException catch stays as it is. The removal call still gets analysis.getName(), which the comment says must still be readable after removal. I don't know what the E suffix in scheduleComboRestoreE means; it probably tells apart per-kind restore methods, so I'll keep it. The owner's method declarations and every other caller need renaming too, or the build breaks. This is a pure rename, so I'm relying on the build passing rather than adding new tests. A listener test would confirm that adding, removing and renaming still updates the uncertainty combo and the compute button.